The data cleaner's methods are named after page lifecycle events, but each one actually wipes a kind of stored web data. Calls like onFullscreenEnter clear saved passwords, and onScrollStop clears HTTP auth. The "clear browsing data" code in the settings screens is therefore hard to read and easy to wire wrongly. Each method's name should say which store it clears, and the accessors used to reach the cleaner and the tab manager should be named for what they return.

Right now WebDataCleaner implements PageLifecycleListener. Its methods do the following:
- onLoadStart calls StorageManager's onLoadStart.
- onLoadFinish clears form data.
- onPageReady clears web storage and then works on the current tab, which it reaches through BrowserCore's getPopup.
- onScrollStop clears HTTP auth credentials.
- onFullscreenEnter clears saved usernames and passwords.
- onFullscreenExit drops all geolocation permissions.

Both settings dialogs map checkbox indices onto these calls, so index 4 reads as "enter fullscreen, stop scrolling, finish loading". I could keep the old methods and add clearly named wrappers, but then two vocabularies would live side by side. A straight rename of the interface members (clearHistory, clearFormData, clearCache, clearHttpAuth, clearPasswords, clearGeolocation) is cleaner. The interface's Javadoc should also describe clearing instead of events.

The method bodies apart from the getPopup call, their try blocks, and the note that a popup-step exception skips the cache clear all stay the same. The StorageManager call inside clearHistory keeps its own name. The interface name PageLifecycleListener also stays and still reads oddly, but that is a separate step.

Renaming interface members breaks every implementer and caller. So I need to update PrivacySettingsActivity and SettingsActivity, and I still need to search for any other implementers. The BrowserCore and ServiceLocator accessors get renamed alongside: getAppModule becomes getDataCleaner, getPopup becomes getTabManager, and the cookie store's reset becomes removeAllCookies.

A test should pin the index-to-method mapping with a mock listener. In particular, it should check that index 3 calls clearCache only on API N and later, and that index 4 calls clearPasswords, clearHttpAuth and clearFormData in that order.